Several Robolectric fragment tests check the invalid-input warning popup with copied-and-pasted code, and the copies have drifted apart: only the prescription test checks the message text, while the drip and reverse-prescription tests only check that the popup shows and closes on OK. Every fragment test should check the warning the same way, message included.

Right now PrescriptionCalcFragmentTest inlines the full check: it takes latestPopup(), asserts it is showing, compares popupTextView to "Invalid input.\nPlease enter all\nnumbers in the form.", clicks popupOKButton and asserts the popup is gone. ReverseRxFragmentTest inlines the same steps without the text check. DripFragmentsTest has a private assertWarningUntilOk that also skips the text. Because the check is copied, coverage differs from test to test.

I'll move one assertWarningUntilOk into the shared test-helper file, next to latestPopup, and make it include the message comparison. A private helper in each class would keep the duplication, so the shared file is better. All three test classes then call it, and they drop the Button, assertTrue and assertFalse imports they no longer use, and PrescriptionCalcFragmentTest also drops TextView. The helper file gains the Button, assertTrue and assertFalse imports, plus assertEquals; it already imports TextView. The drip and reverse-prescription tests now also check the message text, so if any of those fragments shows different wording, those tests will fail. That needs a run to confirm.